In the test class shaders_programTest, the shift check inside the generation loop calls Arrays.equals through its full java.util name. The rest of the file uses imports, so this line stands out and is harder to read. It should match the file's import style, with unchanged test behaviour.

The loop compares numbers[i + 1] with n[i] and colours[i + 1] with c[i] for i from 0 to 499. It increments shiftErrors on any mismatch, and it spells java.util.Arrays out in full on each call. The file already imports other java.util types, List and the concurrent classes, so the fully qualified form is just an inconsistency. It clutters a condition that is already long. The fix is to import java.util.Arrays next to java.util.List, keeping the alphabetical order, and call Arrays.equals directly.

Before adding the import I should check that nothing else in the class or its static imports already declares or imports a different type named Arrays. Otherwise the simple name would conflict or resolve to the wrong class. The static import of Assertions.* brings in only static members and no class named Arrays, so it should not clash. This changes no behaviour. No new test is needed, and the existing shiftErrors assertion still has to pass as before.